The car-center test opens the change-brand screen from series selection by calling performClick on the top layout directly. That never shows a real finger tap at that spot reaches the brand row, so an overlay swallowing touches would go unnoticed. The step should tap like a user.

Right now the test builds SeriesSelectAty and calls performClick on R.id.topLayout. That skips hit-testing entirely: it fires the listener even if another view lies on top and takes every touch. The brand shown at the top of the series screen is meant to be the change-brand row, R.id.item. I want the step to prove that a finger landing on that row starts BrandSelectAty. The IndexView strip that now ignores touches when it has no listener suggests overlays were a real concern, and the certification test is being moved to touches for the same reason.

So I lay out the activity first, so views have real positions, then dispatch a touch through the window's decor view at the item's location. performClick on the item would be simpler, but it would prove nothing new. I still need to check how the shared layout and touch helpers behave. The test then only has to show that the next started activity is the brand list.